When the home screen is recreated, for example on rotation, the uploads list opens a new cursor and the one it showed before is never closed. That cursor and its observer leak. The old cursor should be closed when the list's view goes away, so each view keeps only its own cursor open.

Right now onCreateView in UploadProgressFragment queries a cursor of uploads for the current username, leaving out rows in the "60_writing" state. It wraps that cursor in a local UploadAdapter and hands the adapter to the ListView. Because the adapter is a local, the fragment keeps no reference to it once the view is built. When the view is torn down and built again, a fresh cursor is queried and the old one stays open with its observer still registered.

My fix is to make the adapter a field and override onDestroyView to call adapter.changeCursor(null). That call closes the old cursor, and with it the observer. I tie it to onDestroyView rather than onDestroy because the cursor belongs to the view, and the next onCreateView queries a new one anyway. The adapter is always assigned in onCreateView before onDestroyView can run.

A test should recreate HomeActivity, grab the cursor behind the uploads list beforehand, and assert that it is closed afterwards. The same test can check that the view-cases retry button in the recreated activity still reloads the login URL, since that retry listener is moved in the same set of changes.